In the chart settings panel, the five day-range labels (one month through one year) take their text colours from app.ColorKey. The rest of the UI code looks colour ids up in app.listeners.ColorIds, so this panel is out of step and probably no longer builds or resolves against the shared colour ids. The panel should use the same shared colour ids as everything else. The behaviour should not change: the selected range label shows in the default white text colour and the other labels show in the caption colour.

Right now the method that updates the day-range labels sets each label's activated flag from its boolean (oneMonth, twoMonth, threeMonth, sixMonth, oneYear). It then calls setTextColor with app.format.UiUtils.getColor, passing app.ColorKey.FGCOLOR_TEXT_DEF_WHITE when the label is selected and app.ColorKey.FGCOLOR_TEXT_CAP when it is not. Other screens, such as the stock search fragment, pass app.listeners.ColorIds constants into UiUtils.getColor, including FGCOLOR_TEXT_CAP. So ColorIds is the holder that getColor expects, and the ColorKey references are the odd ones out.

My fix is to point both colour references on all five lines at app.listeners.ColorIds and keep the same constant names and the same ternaries. The file already uses fully qualified names inline, for example app.format.UiUtils. I'll write the ColorIds references the same way rather than add an import, so this method keeps its current style. I'm not going to restructure the method into a helper that loops over the labels. That would be cleaner, but it goes beyond what's needed here. The activated-state lines and the comment about the text colour following the activated state stay as they are.

There are two things I need to check. First, ColorIds must actually define FGCOLOR_TEXT_DEF_WHITE. FGCOLOR_TEXT_CAP is already used elsewhere, but I haven't confirmed the white key. Second, I should search the project for any other remaining uses of app.ColorKey, since those would probably need the same treatment. A test should pin down that for each chosen range exactly one label is activated and has the white text colour, and that the other four labels have the caption colour. The colours should be compared against UiUtils.getColor results for those same ColorIds keys.